On the home dynamics list, when a load-more request fails (for example the connection drops), pulling up again does not retry the page that failed. It moves on to the page after it, so the posts on the failed page are never shown. The next pull-up after a failure should ask for the same page again, so that no posts are lost from the list.

The home dynamics fragment, HomeDtFra, probably keeps a page counter that it bumps when the user pulls up. It likely bumps it before the request to Url.getdynamiclist goes out and never rolls it back when the request fails. After one failed load-more, the counter already points past the page that never arrived. The fix belongs in that paging code. The page should advance only when a page actually arrives, or the counter should be restored in the failure path. I prefer advancing on success, because then there is a single place that decides the page number. The failure path still has to finish the load-more state on the refresh layout, or a second pull-up may never fire. I need to confirm that, along with how a pull-down refresh resets the counter.

The test should pin this down end to end. I post 12 dynamics, so the first screen holds 10 items and a second page exists, while a third page would be empty. Url.getdynamiclist is a mutable static, so I can point it at an unreachable local port, pull up, restore it, and pull up again. If page 2 is retried, the count rises above 10. If page 3 is requested, it stays at 10. The test needs a pull-up gesture on the refresh layout, so I'm adding a pullUp helper to Jobs. It dispatches down, move and up touch events and then settles the looper.